The nested abstract hook classes on TrustedEmergencyItem are named as swipe actions (ContentSwipeAction, ApproveSwipeAction, DenySwipeAction, DeleteSwipeAction, MenuSwipeAction), but each one only binds a handler to a single view in the row's holder. That name misleads anyone wiring up trusted-contact emergency rows into expecting swipe gestures. The classes should carry names that say they are click hooks on specific row views, so callers can find and use them correctly.

Right now TrustedEmergencyItem declares five abstract static classes, all extending ViewHook<TrustedEmergencyItem>. The class comment says each hook targets one view of this row's holder and defers to ViewHook for any other holder type, with subclasses supplying the action. Nothing in them handles a swipe; they pick a view to attach to. The "SwipeAction" suffix probably comes from the item extending SwipeableItem, but it describes the row, not the hooks. So the fix is a rename only, with no change to the nullable view-lookup overrides. ContentSwipeAction becomes ItemClickHook. ApproveSwipeAction and DenySwipeAction become GrantClickHook and DeclineClickHook. DeleteSwipeAction and MenuSwipeAction become DeleteClickHook and MenuClickHook. Grant and Decline probably match the labels of the buttons they attach to, though I still need to check that against the row layout.

I keep them as separate abstract classes instead of merging them into one parameterised hook. Callers subclass each one and supply the action, and a merge would change the API beyond a naming fix. Every subclass and anonymous instance of these classes elsewhere, likely in the fragment or adapter setup that registers hooks on the emergency list, has to be renamed in the same pass or the build breaks. I also need to search for any string or reflective references to the old names. Since behaviour does not change, the test to pin down is that each renamed hook still returns the same target view for a TrustedEmergencyItem holder and defers for other holder types.